Action items of the account types (login, register, change password, change username, manage account, user info, pay list) fall through to the default branch in the action launcher. That branch only shows a message with the item's title. Tapping them should open the matching account screen, the same way other action types open their screens.

Today ActionLauncher switches on the item's type. Any type it does not know hits the default branch. That branch calls showMessage with item.title and returns, so no Intent is built. Account actions in the 1200–1206 range therefore never reach a screen. Once a case picks a screen class, the shared tail already attaches the item as the "ActionItem" extra and starts the activity. So each new type only needs a case that builds an Intent for its class in cn.zhui.client3622909 and breaks. Routing through this switch keeps the ActionItem extra available to the screens. The option-list row listeners that open LoginActivity and UserInfoActivity directly with "isExtends" serve a different entry point, so I leave them as they are.

The mapping I'm adding runs from 1200 through 1206, in this order: LoginActivity, RegActivity, ChangePasswordActivity, ChangeUsernameActivity, ManageAccountActivity, UserInfoActivity and PaylistActivity. These screen classes have to exist and be declared in the manifest, which still needs a look. A test should launch an ActionItem through ActionLauncher.launch on a Robolectric host. It should check that the next started activity targets the right class and carries the item, then drive that screen, for example logging in and seeing the result saved.